Room type "7" entries across the app still launch the old voice room screen and still reach the network client through the old application class. The type-7 rooms are now served by the auction room screen, and the application class has been renamed, so these call sites point at code that is being retired. The daily task screen is one of them. It should open type-7 rooms in the auction room and should claim daily and share task rewards through the renamed application's client. That way every path into a type-7 room behaves the same, and the old classes can be removed.

In DailyTaskActivity, the room-launch switch sends case "7" to VoiceRoomActivity2.start. It passes the rid, the room type and false. Other cases go to RoomOwnerEntryActivity or SingRoomActivity. The two reward calls, dailyTaskReward and shareTaskReward, both get the client from MainApplication.getClient(). Those are the only places this file touches the application class.

The need comes from a project-wide move. Type-7 rooms are handled by AuctionRoomActivity in the app.auction package. The application class is now TorvalorApplication. Other screens are being switched in the same way: RoomListFragment, TeamInviteFragment and NearbyFragment. So this file has to follow, or it breaks once the old classes go. AuctionRoomActivity.start takes the same four arguments as the old start, so the call is a direct swap. I keep the false flag and the rid and roomType taken from roomInfoBean. I could add a forwarding alias in VoiceRoomActivity2 or MainApplication instead, but that keeps dead classes alive and spreads two names for one thing. Changing the call sites is cleaner. NearbyFragment used an App class rather than MainApplication and moves to TorvalorApplication too. So I should search the whole project for MainApplication, App.getClient and VoiceRoomActivity2 and catch every remaining reference.

Behavior should otherwise stay the same. The request routes and the taskId payload don't change. The runOnUiThread handling that parses BaseResponse doesn't change. The other room-type cases don't change. I should check that TorvalorApplication.getClient() returns the same client as before. If it were set up differently, reward claims would go somewhere else. I also need to check that AuctionRoomActivity is registered in the manifest.

A test should tap a task whose room is type 7 and check that the launched intent targets AuctionRoomActivity with the same rid and roomType. It should also claim a daily reward and a share reward and check that the dailyTaskReward and shareTaskReward requests still go out with the taskId.